The settings screen's theme-and-colour card is built through an unclear helper reference instead of the shared section-card component that other settings and profile cards use. It should render through that same component, with the same title, icon and content, so every section card is built one consistent way.

In SettingsContent, the index-0 branch builds the theme section by calling I.c_2.A with the title string, the icon from C2.J_2.p(), a remembered composable lambda wrapping a new index-1 SettingsContent with the same state and context, the composer, and the flags 390. The I.c_2 holder and the method name A are unclear, and other callers, such as the taste-profile card and CompositionActionLambda case 13, are moving to AlbumSectionKt.SettingsSectionCard. So I point this call at AlbumSectionKt.SettingsSectionCard and keep every argument as it is: the title, the icon, the key 1319496931, the nested SettingsContent(1, state, this.context), and 390. The nested instance still gets a state holding a ThemeMode.

In the constructor, I place the note about super(3) after the super call, matching the other lambda classes where super(3) now opens the constructor. That move does not change behaviour. A test should check that the theme card still renders its title, its icon and the index-1 body, and that the project builds once I.c_2.A has no callers left. Other references to I.c_2 probably still need a look.